This radio delegate no longer compiles against the current `BrandAgent.Checker` API. It reads the checker's "is playing" and "is same media" answers with property syntax, and that syntax probably no longer resolves. The delegate should build again. Bold names and play/pause icons must still reflect what is currently playing, exactly as they do today.

The delegate has two places that ask `BrandAgent.Checker` about non-hot entries. In the station bind, hot radios go to `HotRadioFlowAgent.isPlay`/`isSame` with the `hotRadioId`, and every other entry builds a Checker from its `mediaData`. In the program list, the Checker is built from `program.brandId`. The station bind reads `.isPlay` and `.isSame` as properties, and the program list reads `.isPlay`. The Checker now probably exposes these only as functions, not getters Kotlin can map to properties. Sibling fragments and delegates hit the same break, and elsewhere `isSupportVisible` and `isGrayHomeSkin` are being turned into calls as well.

I will switch these reads to `isPlay()` and `isSame()` rather than adding extension properties to keep the old syntax. The other call sites across the module are moving to the call form, so a shim would leave two styles in use. The logic itself does not change. `tvName`'s fake-bold still takes the `isSame` result, which overrides the earlier red-station bolding, and the play icon still follows `isPlay`. A check should confirm the module compiles and that a bound row for the current media shows bold text and the pause state.